JSON responses across the app are parsed through a mix of parser classes: a `com.json.parser.JsonParser` and an unclearly named `com.a.a.e`. Their methods differ (`parse`, `fromJson`, `a`). I want every screen, and the tests, to go through one standard, well-known JSON library, so parsing behaves the same everywhere and is easy to maintain.

In this file, `OwnerListActivity` builds a `JsonParser` on the loading thread and calls `parse(text, OwnerSendBean.class)` to fill `ownerData`. `initHandler` reads that field later. Other classes do the same job differently. `ContentNewHouseActivity` calls `fromJson` on the same parser. The wallet, team and upload screens, plus `ManageTest`, use `new e().a(...)`. Because there are several entry points with different names, it is unclear whether they handle malformed input or missing fields the same way.

I am replacing every call site with Gson's `fromJson`, keeping the same target bean class and the same field or `msg.obj` assignment. The result is stored exactly where it was before, so the threading notes still hold. Gson's `fromJson` signature matches the calls in these files, so each change is small and needs no wrapper class. Still to check: that the build declares the Gson dependency, and that the old imports can go once nothing references them. The beans' field names also need to match the JSON keys under Gson's default mapping. Tests should confirm the owner list and the supermarket lists still load, and `ManageTest` should still count one stored item.